The three Parse-backed RecyclerView adapters in the adapters package each carry their own copy of the same loading logic. That logic runs the factory query in the background, lets only the newest load win, treats an error as an empty result, refreshes the adapter and computes stable item ids from the object id. The copies have already drifted: one adapter has no load listeners, and another keeps a header slot. We want one shared implementation. Every adapter should keep its public methods and its current behaviour, so that fixes land in one place.

Right now ParseRecyclerQueryAdapter keeps its own queryFactory and a loadGeneration counter. onAttachedToRecyclerView calls loadObjects only while the counter is still 0. loadObjects bumps the counter and calls findInBackground. When the callback runs, it drops stale generations, clears objects, adds the found list when there is no error and calls notifyDataSetChanged. getItemId hashes the objectId, or falls back to System.identityHashCode when the id is null. The ultimate-recycler adapter and PetListQueryAdapter repeat all of this, with listeners and a SwipeRefreshLayout added on top.

I'm pulling this into one package-private loader class. It takes the factory, the adapter to notify, the backing list and a count of leading entries to keep, which is 1 for PetListQueryAdapter's null header and 0 here. I chose composition over a shared abstract base class because the ultimate adapter already has to extend UltimateViewAdapter, and Java won't let it extend a second class. The loader also owns the listeners and the id helper. The existing OnQueryLoadListener interfaces become empty sub-interfaces of its Listener, so callers keep the names they use today. This adapter exposes no listeners, so at its level it just delegates and passes a null refresh layout.

A few edge cases need care. The refresh indicator must stop even when a load is stale, as PetListQueryAdapter does now. Listeners should be iterated over a copy when results arrive. The keep offset must leave the header in place. Tests should check three things: a late result from an older load doesn't replace newer objects, an error leaves only the kept entries, and an attach after a load has already started doesn't query again.